The layouts have renamed view ids: on the change-password screen the save button is now `save_tv`, and on the login screen the login button is now `login_btn`. The change-password test still looks views up by the old ids, so it no longer finds the buttons it taps. It needs to follow the new ids so it keeps checking the password flow end to end.

The change-password test types the old password and taps the save control, expecting "This field is required" on `new_password_til`. It then types a new password and taps again, waits for the "Password successfully changed" snackbar, and signs in with the new password. It finds the save control through `R.id.change` and the login button through `R.id.login_button`. Those ids are being renamed across the layouts. The login binding now wires `loginToHome` to `login_btn`, and the login tests tap `login_btn`. So the old references no longer resolve, and the test breaks at compile time or at lookup.

I'll only update the ids to `save_tv` and `login_btn` and leave the flow alone. Matching the new layout is the point, so keeping aliases for the old ids would defeat it. I still need to check that `save_tv` is clickable and wired to the save handler, since a text view may not be by default. The assertions stay the same. The test still pins down the required-field error, the success snackbar, the activity finishing, the old password being rejected, and login with the new one reaching `MainActivity`.